Two brush-editing bugs need fixing. Cropping to content when nothing has been drawn should return the whole drawing at its exact size, but the fallback bounds are off by one. Redo with nothing to redo should not re-register the brush view as added.

In the crop-to-content routine, width and height come straight from the drawing cache's getWidth() and getHeight(). The crop's right and bottom bounds presumably start from these values and only shrink when a drawn pixel is found. When no pixel is drawn, they stay one past the last column and row. That probably makes the result one pixel too wide and tall, or runs past the bitmap's edge. I will make both values the last valid index, one less than the size, so an empty canvas yields exactly the full bitmap. The pixels array is still sized from bmp.getWidth() and bmp.getHeight(). I still need to check that the row-by-row indexing, y times width plus x, uses the bitmap's real width and not the now-smaller local width. A test should check that an empty canvas crops to the drawing cache's full width.

In redo, the onBrushAdded call sits outside the block that pops a stroke group from redoStack. It therefore fires even when nothing came back, re-tracking a brush view that may have no strokes. I will move the call inside that block, so the listener hears about an added brush only when a group is actually restored to undoStack.